The weather use case, like the address use case and the weather repository, service and API, uses RxJava types and operators under unclear names such as i_2, c_2, d, a and b. They should use the library's real names so the code reads plainly, compiles against RxJava and can be tested.

Today loadWeather takes a callback typed as rx.i_2 and chains single-letter calls on what fetchWeather returns. Judging by the arguments, d takes the Func1 mapper, b takes a scheduler and later the callback, and a takes observeScheduler.scheduler(). So it is probably map, subscribeOn, observeOn and subscribe. The result is stored in the inherited subscription field. The names hide this and will not resolve against the real rx package. The same pattern shows up in AddressUseCase, and c_2 appears in WeatherRepository, WeatherService and IWeather.

I replace i_2 with Subscriber and use map, subscribeOn, observeOn and subscribe in the same order, so behaviour stays the same. I do not restructure into another shape, such as returning the Observable. Any caller passing an i_2 needs a look. fetchWeather has to return Observable, which the repository change covers. A test should check that a parsed forecast maps through mapFunction to the WeatherUI the callback receives.